Compressing a file in the prepare-start screen can leak open file handles. If reading or writing throws partway through, neither the input nor the output stream gets closed. The streams should always be closed, even on failure, so resources are not leaked and partial archives are not left held open.

Right now compressFile opens a FileInputStream, a FileOutputStream and a GZIPOutputStream wrapped around it, and runs the read/write loop with a 10 KiB buffer. Only after the loop does it call gzipOS.close(), which writes the gzip trailer and closes fos, and then fis.close(). If fis.read or gzipOS.write throws an IOException, those close calls are skipped, so both file descriptors stay open until the objects are collected. A try/finally chain would fix this but is verbose. Kotlin's nested use blocks close each stream in reverse order on both the normal and the exceptional path, so I'll use those.

I'm keeping the explicit gzipOS.close() inside the innermost block along with its comment. That makes it clear the trailer is written before the block ends. A second close from use should be harmless, since GZIPOutputStream's close is probably a no-op once finished, though that is worth confirming. Closing fos again after the gzip stream has closed it should also be fine. Nothing outside this function needs to change. A test should check that a normal run produces a valid gzip archive that decompresses back to the input, and that after a failing read both streams are closed.